When an AdMob native ad arrives with no video and an empty image list, the listener crashes while filling the third splash's ad container. Such ads should still display their headline and other text assets, just without an image.

In NativeAdLoadedListener, when mediaContent.b() is false, the code registers adView2 as the image view, hides the media view, and then unconditionally takes nativeAd.b().get(0) to set its drawable. An ad that has neither video nor images makes that get(0) fail on an empty list. Any code after that point, including the asset registration that the following comment describes, never runs. So the headline never reaches the view.

The smallest fix is to guard only the drawable assignment with an isEmpty check. The image view stays registered and the media view stays hidden, so the layout behaves as before and the image slot is simply left empty. I also want to update the comment to say "if any". A test should build the third splash, give the listener a j_2 whose b() returns an empty list, and assert that ad_headline shows the headline.